Several Robolectric test classes each carry their own copy of a helper that looks up a station by name, and one test repeats the same loop inline. Some tests also use fully qualified class names where an import would read better. The station lookup should live in one place that all tests built on the shared test host can use, and the noisy qualified names should go.

WidgetsTest and PlaylistTest both define a private station(String) that walks their own all array, built from RadioStations.getStations(), and throws an AssertionError carrying the name when nothing matches. StreamErrorTest does the same search inline for "Эхо Москвы", but that version leaves echo null when the station is missing, which would only fail later and less clearly. All three extend Host, so the natural home is a protected static station(String) on Host that iterates RadioStations.getStations() directly. That keeps it independent of any subclass's all field and makes it usable from static contexts. The AssertionError on a miss stays, and it now also covers the StreamErrorTest case.

In WidgetsTest I delete the private copy, since the inherited one does the same thing. Then I import PlaylistActionReceiver and use the short name in the broadcastActions assertion. PlaylistTest gets the same treatment: I drop its copy and import SharedPreferences, ArrayList and Arrays so its fully qualified names go away. Host needs an import for StationItem. This is a refactor, so no new test is needed. The existing tests passing unchanged is what pins down that the behaviour is the same.